Several imports in this file point at short, made-up packages such as animation.AnimationState, builders.BuildersKt, checks.Intrinsics, contexts.CoroutineContext, coroutines.Dispatchers, geometry.Offset, runtime.Composer and unit.LayoutDirection. These types really belong to Kotlin, kotlinx.coroutines and Jetpack Compose, so the file doesn't line up with the libraries the project actually builds against. The imports should name the real library packages, so the code resolves against the real dependencies and reads the same way as other files in the project that are being corrected in the same pass.

Right now the file imports AnimationState, BuildersKt, Intrinsics, CoroutineContext, Dispatchers, Job, Offset, Rect, Size, PaddingValues, Composer, CoroutineDispatcher and LayoutDirection from short packages that don't match where these types live. They map directly onto androidx.compose.animation.core, kotlinx.coroutines, kotlin.jvm.internal, kotlin.coroutines, androidx.compose.ui.geometry, androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui.unit. Other files are getting the same kind of fix. For example, checks.Intrinsics and kotlinrt.Intrinsics both become kotlin.jvm.internal.Intrinsics, and geometry.Rect/Size move to the Compose geometry package. So this is one consistent mapping applied across the codebase, not a local decision.

The fix is only a change of imports. Simple class names stay the same, so the code that uses them doesn't need to change. I'm deliberately leaving the neighbouring helpers alone: animation.ConverterHolder, SlotHolder, SlotValue, VectorValue, padding.PaddingValuesImpl, PaddingModifier, PaddingValuesModifier and dispatch.CoroutineContexts. I can't confirm those are library types, so moving them would be a guess. PaddingValues moves but PaddingValuesImpl stays, which means I should check that the impl still implements or extends the Compose interface. If it referred to the old padding.PaddingValues, that relationship breaks. The same check applies to anything in this file that passes an AnimationState or a CoroutineContext into local helpers.

Those helper packages probably declared their own copies of these types, and they may still be referenced elsewhere, so I won't delete them here. They still need a look. To verify, I'll compile the module and make sure no reference still resolves to the old short packages. I'll also confirm that overloads which take Offset, Size or LayoutDirection still pick the same methods.